On the profile screen, saved buying preferences for make, auction location and registration location get garbled when they contain the letters "NA". For example, CHENNAI loses letters. The "NA" placeholder should mean "nothing chosen" only when it is the whole value, so real selections survive intact.

When the profile response arrives, the code reads prefmake, prefLocation and prefRegLocation and calls replaceAll("NA", "") on each. That is meant to blank the server's "NA" placeholder. But it removes every "NA" substring, so a stored location list like 'CHENNAI','MUMBAI' comes back with the middle of CHENNAI cut out. The corrupted string then probably feeds the preferences dialog, the selection screen it opens, and the next save. The fix is to treat the field as empty only when the whole value equalsIgnoreCase "NA", and otherwise keep it exactly as received. The neighbouring ageOfCar line already uses this whole-value check, so I follow it for the three string fields.

The kms and owners fields use replaceAll("0", ""), which has the same substring problem. They probably deserve their own look, but I am keeping this fix to the "NA" fields. A test should apply a location selection that includes CHENNAI and check that the location picker receives the exact quoted list. It should also check that the saved preferences keep that list unchanged. Reset should still store NA and show nothing chosen.